Community test steps tap views by calling performClick directly. Because of that, a test can "tap" a view that a user could never reach: one that is hidden, has zero size, lies off-screen or sits on a page still sliding in. Taps in these steps should behave like a user's. The view should be scrolled into sight first, and the test should fail with a clear reason when the view cannot actually be seen.

Right now CommunityRun's click helper climbs from the view to its first clickable ancestor, calls performClick on it, and pumps for 50. Its touch helper reads the view's location in the window and dispatches a finger down and up at the middle. Neither checks that the view is visible, so a test passes even when a layout hides the button or pushes it below the window. AppRun is gaining a shared reach/tap pair. reach scrolls the view with requestRectangleOnScreen, waits for ShownViews.seen, and otherwise throws an assertion built from ShownViews.why. I'll route both helpers through it rather than keep a separate check here, so every run class fails the same way.

The click path has a wrinkle: the target may sit on a page still animating in. Before tapping, I'll retry the scroll request inside AppRun.await until the view is seen or tick on its root view returns true, then call AppRun.tap. A test should pin down that tapping a hidden or clipped view fails with a message naming the view and the reason.